The response callbacks use meaningless local names such as resp2, arg0, res1 and o. Anyone reading or maintaining them has to work out what each holds. The variables should be renamed to say what they contain, with no change in behaviour.

In BrandBydateLoadCallback, a successful response is parsed into a JSONObject called data, and totalPages is read from it. The "list" field is then parsed into a List of RegisterLogoByDate named resp2, which is appended to fragment.logos before the adapter is notified. The name resp2 suggests a second response object, but it actually holds this page's logos. I am renaming it to pageLogos. That name says it is one page's worth of items that get added to the accumulating list. The sibling callbacks get the same treatment: arg0 becomes responseInfo, and the parsed data object becomes data.

This is a pure rename, so the control flow stays exactly as it is. A null list from parseArray still throws into the catch. The totalPages == 1 override still applies. Existing behaviour tests should pass unchanged. Other files that change alongside this still need a look, to confirm they follow the same names.